The generated SDT classes assign integer defaults with redundant casts such as (int)(0). This adds noise and can trigger redundant-cast warnings. The initializers should be plain literals and keep the same values, so the generated code stays clean and consistent across the regenerated files.

In initialize(), SdtSDTRelacaoItem sets the int fields gxTv_SdtSDTRelacaoItem_Nfe_id_doc, gxTv_SdtSDTRelacaoItem_Inf_id_item and gxTv_SdtSDTRelacaoItem_Inf_ive_numite to (int)(0). The literal 0 is already an int, so the cast does nothing at runtime. It only adds clutter and may draw redundant-cast warnings from static analysis or the IDE. The string fields already start as "" and stay that way.

I drop the casts rather than switching to a shared constant or relying on Java's default field values. The explicit reset in initialize() probably matters if the object gets reinitialized for reuse, so I keep the assignment and only simplify the literal. The same cleanup probably applies to the other generated SDT classes in this change, and those still need a look for consistency. A test only has to confirm that after initialize() the three int fields read 0 and the two string fields read empty.